The news storage code still uses names left over from unrelated features. The delete method for news rows is called deleteGuideImagePointsByGuideId, the ORM helper exposes a "student" DAO for NewsBean, and the list-reading method calls its items "points". Callers and readers are misled about what these do. Rename them so each name says it deals with news, with no change in behaviour.

Today DBManager.getNews queries table_news with no ordering and builds a list of NewsBean objects in variables named points and point. deleteGuideImagePointsByGuideId removes the table_news row whose _id matches. In DatabaseHelper, the cached Dao<NewsBean, Integer> is held in studentDao and returned by getStudentDao. None of these names match the data, and the public method names are what callers read. I will rename the delete method to deleteNews, the DAO field and getter to newsDao and getNewsDao, and getNews's locals to newsList and news. I won't keep the old names as deprecated aliases. Every caller is inside the project, so an alias would only keep the confusing names around.

The public renames break callers, so each one needs updating. CollectionActivity and NewsDetailActivity call getStudentDao, and DBManagerTest calls the old delete method. I should also search for any other callers before building. Behaviour must stay exactly the same, including the lazy creation of the DAO and closing the cursor. The existing test that inserts rows, deletes id 1001 and checks that only 1002 is left should keep passing once it calls deleteNews.